UploadQidPhotoWithPayload and several related navigation payload and UI event classes call their null checks and equality helpers through an opaque class, Yw.k, with methods named g and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and consistent across the codebase.

Right now the UploadQidPhotoWithPayload constructor calls k.g on policyNumber with the parameter name, and equals compares policyNumber and personalData with k.b. From the call sites, g looks like a not-null parameter check and b looks like a null-safe equality test. The names don't say so, though, and I would rather not rely on that guess any longer than needed. Before I swap anything, I should confirm that Yw.k.g and Yw.k.b really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That includes which exception g throws. The replacement is only valid if nothing about the behaviour changes. personalData still gets no null check here, and the comment that the payload key is not compared stays as it is.

I'm using kotlin.jvm.internal.Intrinsics and not Objects.equals or Objects.requireNonNull. The neighbouring payload and event classes are moving to Intrinsics as well, and Intrinsics keeps the same exception semantics. Every file that imports Yw.k has to change together, and then I can check whether anything still uses it. A test should pin down three things: a null policyNumber is rejected with "policyNumber" in the message, a null personalData is accepted, and equals returns the same results as before, including when personalData is null.